On checkout, after picking an online gateway such as bKash and then switching to Cash on Delivery, the gateway's radio button still looks ticked when I return to the online option, even though nothing is selected underneath. Buy Now orders should also take only their own item out of the bag and keep everything else there. Both need test coverage.

In CheckoutActivity, selectDeliveryMethod(false) resets selectedOnlineGateway, calls rgOnlineGateways.clearCheck() and empties etTrxId. The gateway rows, however, are inflated layouts with the RadioButton as a child (the test reads child 0 of the bkash row). RadioGroup.clearCheck probably only reaches direct RadioButton children, so these nested ones keep their checked state. The list that tracks them, allRadios, is a local inside the method that builds the gateway list, so nothing else can reach it. I'll make allRadios a field, clear it when the list is rebuilt instead of making a new one, and uncheck each radio when COD is chosen. That is simpler than restructuring the layout so the group owns the buttons directly. The doc comment should then say "gateway radios" rather than the group check.

For the test, I extend the existing case that already blocks the online order for lacking a gateway or transaction ID. After that, I click containerCOD, then containerHomeDelivery, and assert that the bkash radio is not checked. For Buy Now, buyNowChecksOutOneItem first puts two bag lines with the same product and size but different colours, Navy and White. After the Navy order goes through, getCartItems should return exactly one line, the White one. The cart cleanup after a Buy Now order still needs a look to make sure it matches on product, colour and size, rather than emptying the bag or skipping the cleanup.